ObjectPagesTest is meant to cover the database, user, group, tablespace and session pages, but it also tests the replication kind chooser. That test has a different style from the rest. It turns off the dialog stub and lets real modal dialogs open. It hooks a process-wide AWT listener and drives the chooser through queued EDT callbacks. It also depends on the asynchronous kind sitting at list position 1. This makes the class slower and more fragile than its purpose warrants. The wanted outcome is a class that tests only the object pages, with its description saying so.

Today replicationChooserOpensTheChosenWizard creates SYSADM.PAGE_R1 and calls Dialogs.uninstall(), so real windows appear. It then adds an AWTEventListener on WINDOW_EVENT_MASK. When a CreateReplicationDlg opens, the listener selects index 1 in its JList and calls OK_Button_actionPerformed. Any other dialog that opens is recorded and hidden through invokeLater. The test fires CreateReplicationMenuitem.this_actionPerformed on the EDT and expects exactly one opened dialog, a wizard.async.Wizard_async. It removes the listener and disposes the recorded dialogs in a finally block.

The trouble is that the test rests on global state and ordering, not on the pages. It turns off the dialog stub that setUp installs, and it relies on a listener that sees every window in the process. It also assumes the queued clicks run before the modal loop returns, and that the asynchronous kind stays at list index 1. None of that belongs to the database, user, group, tablespace or session pages. The class Javadoc even lists the chooser as a separate concern. Other test classes are being trimmed the same way, dropping checks that reach past what the class is about.

I could rework the test to run under the Dialogs stub, or move it into its own class. But the chooser still opens a real wizard that the stub would not intercept, so it would keep the same global listener. I would rather drop it from here. The chooser can get a focused test later, near the replication code.

The work is to delete the test and the two imports that only it used, CreateReplicationDlg and CreateReplicationMenuitem. I also update the Javadoc to name only the pages. I still need to check two things. First, that no remaining test relies on the PAGE_R1 table. Second, that tearDown does not depend on this test having uninstalled Dialogs. No new assertion is needed. The remaining page tests should keep passing with the stub installed in setUp.